The fragments that obtain a shared view model from their host activity declare the provider factory and creation extras with opaque type names, V_2 and o0.ViewModelExtras. Readers cannot tell what these objects are or which lifecycle API they belong to. Declare them with the standard lifecycle types so the setup code reads clearly and matches the other screens.

In onCreate, DataFragment takes the activity from requireActivity and reads its view model store, default provider factory and default creation extras. It checks the store and factory for null and passes them, with the extras, to c_2 to build a provider. The factory is typed as androidx.lifecycle.V_2 and the extras as o0.ViewModelExtras, so the code works but says nothing about its purpose. The fix I'm going with swaps those declarations and imports for ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. The calls and the null checks stay exactly as they are. Only the declared types change, so behaviour should not.

This only compiles if the rest of the project agrees on the same types. TypedDelegate must implement ViewModelProvider.Factory, and its create(Class, CreationExtras) overload must take the new extras type. The other fragments and MainActivity, which build their providers the same way, need the same renaming at the same time. The c_2 constructor probably needs a look too, to confirm it accepts these types. A test should check that the fragment still gets its view model from the activity's store without errors.